Several Dagger factory classes and some fragment methods have parameters with stray numeric suffixes, such as provider2 in SearchLoadMoreApiFactory. The suffix means nothing and makes the code harder to read and search. These parameters should carry their plain names, for example provider, with behaviour unchanged.

In SearchLoadMoreApiFactory, both the constructor and the static create method take a Provider<Retrofit> named provider2. The constructor assigns it to the field this.provider. create passes it into the MossProxy.iS and MossProxy.aD argument arrays and then into the constructor. The suffix is unclear and misleading, since there is only one provider. The same pattern shows up elsewhere: upgradeModelProvider2 in FeedLiveFactoryProvider2, logPb2 in handleFeedAd, and cache2 in proxyProvideDetailCenter. I'm fixing them together so the naming is consistent.

The fix is a pure rename inside each method. Every use has to change together: the field assignment, both Object[] arrays passed to MossProxy, and the constructor call. The constructor already writes this.provider explicitly, so giving the parameter the field's name doesn't change what gets assigned. The method IDs (8615 here), the Class[] signatures and the public method signatures stay as they are, so callers are unaffected. No new test is needed beyond the existing build and any factory tests, which should still show that create returns a factory wrapping the given provider.